The main dependencies file still carries a ticket-expiration screen composable, an `httpConfig` value, a `padLeft` string helper and an `isKnownStatus` check that nothing reads. The fragment renders its screen from `TicketExpirationListScreenKt` instead. This dead weight makes the file harder to follow and keeps it in the build. These pieces should leave it but stay easy to take back if a caller ever needs them.

The file I'm adding to is where pieces kept out of the build live, so that identity can restore them when a reader calls them. It already holds `checkPinInput` and `isInvalidPin`. `TicketExpirationListScreen` collects `ticketStateHolder`, remembers a lambda that calls `onScreenResumed`, and hands `ui.items` to `TicketFooter.renderExpiredSection`. Its reads of `onScreenResumed`, `items` and `TicketHeader`/`TicketFooter` don't match the view model and state the fragment uses, and the fragment shows `TicketExpirationListScreenKt`'s screen anyway. `httpConfig`, `padLeft` and `isKnownStatus` have no readers either. Rather than delete them, I move them verbatim with a comment naming their source. That also means this file needs the Compose runtime imports (`Composable`, `collectAsState`, `remember`) and the `TicketExpirationListViewModel` import.

The bodies stay as they are, quirks included. `remember` binds the lambda to the first composition's vm. `padLeft` turns every space into '0', even spaces already in the input. `isKnownStatus` checks exactly the first seven entries of `StatusCodes.known`, and beyond those it accepts any code with `code / 100 == 133`. `httpConfig` is a `@JvmField`, so its Java-visible owner class changes when it moves, and any Java reference to it still needs a look. A test should pin down that the behaviour is unchanged. `padLeft` should still zero-fill internal spaces. `isKnownStatus` should accept 13300 and 13399 and reject 13400. The original file should still compile with these gone.